The text label at the bottom of the floating event button is sized to fill the whole button instead of being a thin strip along the bottom edge. This makes the 9-patch label background cover the icon. The label should span the button's width at a fixed short height and stay anchored to the bottom.

Inside FloatingEventButton, the label Text sits in a Box and is aligned to Alignment.BottomCenter. Its modifier chain is fillMaxSize, then height(20.dp), then draw9Patch with bg_floating_event_btn, then wrapContentSize. The fillMaxSize call applies fixed constraints in both dimensions to the rest of the chain. That probably makes height(20.dp) ineffective, so the 9-patch is drawn over the whole Box area rather than a 20dp strip, and the bottom alignment does nothing visible.

The fix is to use fillMaxWidth instead. The label then stretches horizontally, height(20.dp) controls its height, the align call can pin it to the bottom, and wrapContentSize keeps the text centred inside the strip. I also swap the fillMaxSize import for fillMaxWidth. I'll check the button visually to confirm the background is a 20dp-high bar across the full width at the bottom, with the icon above it left uncovered.